The comments on runOnBGThread and loadAssetInPackage in the quick base activity state setup requirements for bgThreadHandler and assetManager that callers should no longer have to follow. The comments should describe only real behaviour. The purchase JSON's "sku" field should also be built the same way here as in the other activities and the shared component.

Today runOnBGThread carries a comment saying bgThreadHandler must be assigned before any billing call and is never created here. The loadAssetInPackage comment says assetManager must be set beforehand. The sibling activity has the same notes, and I am dropping them there too. The code in these methods does not change: runOnBGThread still posts straight to getBackgroundThreadHandler(). So before I remove the notes, I still need to confirm where the handler and the asset manager are actually initialised. The null-on-failure sentence stays.

For the purchase JSON, the "sku" field currently falls back to an empty string when getSkus() is empty. I am aligning it with the other two places, which will read getSkus().get(0) directly. That call sits inside a try that catches only JSONException. So I need to check whether Play can ever report a purchase with no skus, because in that case this would now throw instead of writing "". A test should pin down the JSON built for a normal single-sku purchase and cover the empty-list case explicitly.